When the app comes back after the unlock has expired and a PIN is set, the locked screen is handed over to the full login screen. This is not the expected flow. The fingerprint prompt should appear over the screen the user left, or the PIN screen when fingerprint is not chosen. After unlocking, the user should land on the same screen with the same session data, and going back should still reach Home. This must also hold after a restart that went straight to Home. Pressing back at the prompt must not bypass the lock.

Today lockIfExpired in BaseActivity copies the screen's intent, points it at LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and finishes the screen. The settings test asserts that behaviour: an hour away with fingerprint on ends on LoginActivity. A wrong finger leaves it there, and only a good finger returns to SettingsActivity. The lock is also only checked when startedScreens goes from 0 to 1. So a screen that starts after the locked one has closed, such as Home below Settings, never checks at all.

I am moving the unlock into place. The screen relaunches itself with its own class and extras through PinLauncher, which shows the fingerprint prompt over it or opens the PIN screen. A static locking flag makes every session screen that starts before the unlock check too, and the unlock clears it. The locked screen closes once it is covered. While the prompt is up, its back callback moves the task to the back instead of letting the screen's back close the prompt. I could have kept LoginActivity and only fixed what it reopens, but that still shows a login screen the user does not need.

The test has to pin down several things. It starts with a restart straight to Home, then opens Settings and turns the PIN on. An hour away must bring up EnterPinActivity. After entering the PIN, Settings must show "Anna Example", and back must reach HomeActivity. Once fingerprint is on and the PIN is on again, the next expiry must leave SettingsActivity current with the fingerprint title. A wrong finger must show the error text, and back must keep the prompt shown. A good finger must return to Settings with the switch still checked, and back must reach Home. The LoginActivity import stays because the earlier part of the test still uses it.